The About and licences screens take their fixed composable content from fields of an opaque holder, p76 (b, c and d). A reader cannot tell from the call sites which content is the licence notice, which is the library list, and which fills the card on the About screen. I want these constant pieces of content to sit in a clearly named home that belongs to the About screens, so the screens read on their own and stay easy to maintain.

Today the About screen hands p76.d to b45.a as the card's content, and the licences screen passes p76.b and p76.c as the contents of its last two ThemedComponents.section calls. The comment there already says that only the first section depends on runtime values, because it captures the state and the context. The other two are constants, and so is the card content. The trouble is only naming: p76 says nothing about what it holds, and it is probably shared with unrelated code, so its fields are hard to trace. I will put these three in a dedicated AboutScreensSingletons class with licenceNotice, libraryList and aboutCard. The first two wrap ComposableLambdaBody kinds 6 and 7. The card's body is not in the checkout, so aboutCard composes nothing and returns wk5.a.

I am keeping them as static finals rather than building lambdas inline, because inline lambdas would bring back per-composition allocation, which the singleton pattern avoids. The other call arguments, the flags (384 and 12582912, 121) and the wv7.b runtime section all stay the same. I still need to check whether anything else reads p76.b, c or d before touching p76. A test should show the two licence sections still render the notice and the library list in that order, and that the card composes without error.